The mobile data recharge payment fragment no longer matches its base class and its view model. The base now exposes the layout id and model class as overridable functions, and the view model's ticket-sending call has renamed its address parameter. The fragment should build again with the email-ticket behaviour unchanged.

Right now the fragment overrides `layoutId` and `modelClass` as Kotlin properties. The base `ViewModelFragment` now probably declares these as functions, since sibling fragments and activities such as `InsurancePaymentFragment`, `WithdrawCashFragment` and `PaymentServiceActivity` all override `getLayoutId()` and `getModelClass()`. So I override both as functions here too, returning the same `fragment_mobile_data_recharge_payment` layout and `PaymentServiceViewModel::class.java`. I'm not adding any shim on the base class, because every other subclass is moving to the function form and a dual API would only add confusion.

In the email dialog, `sendTicket` is called with the named argument `email`. That name no longer matches the view model's parameter, which appears to now be `destination`, likely because the same call serves channels other than email. Keeping the named style makes it clear which value is the address and which is `type`, so I only rename the argument.

The dialog logic stays as it is. Any non-empty text, even spaces only, is sent as the destination with type "Email", and the dialog is dismissed. Empty input does nothing and leaves the dialog open.

A test should confirm three things:
- the fragment inflates the right layout and obtains `PaymentServiceViewModel`;
- confirming the dialog with text calls `sendTicket` with that text and "Email", then dismisses;
- confirming with empty input does not call `sendTicket`.